The query manager no longer fits the query engine it sits on. It still calls worker members that are private or renamed. It uses getter and setter calls on the query context where that type now has plain properties, and it builds results with an old field name. Its visibility, its type parameter and its entry-point names also no longer match what the state sync engine and the interpreter interface expect. The file does not build. The manager needs to line up with the current worker, context, state and result APIs, with its behaviour unchanged, so the engine compiles and runs.

Right now QueryManagerImpl is internal and generic over an unbounded P. It takes `dependencies` as a Map<String, Any>. It reaches into its QueryWorker for `updateBuffer` and `segmentMerger.merge`. On the effects context it calls getter and setter pairs: getFlags/setFlags, setUserId, setSessionId, setWeights, getTags/setTags and setCallbacks. It calls `QueryWorker.flattenSegments` to turn flags into tags. The worker has moved on. Its buffers are now exposed as `eventBuffer`, typed as an Interpreter<P>, and `segmentMerger`, a NestedMapMerger, and the old private `updateBuffer` is gone. The worker itself writes `context.flags`, `context.tags` and `segmentMapToArray`. UserState now has `queryStates` and `externalStates` plus a `setSegmentActivation` method. So none of those old calls resolve.

The callers have moved as well. NativeStateSyncEngine is now public and holds a `QueryManagerImpl<Any>`. It calls `mergeSerializedState` and builds `PartialEnvironment(segments = ..., lookalikeModels = ...)`. The interpreter interface names its entry points `updateEnvironment`, `process` and `initialise` and returns a Result carrying `userState`. So I need to do four things here. First, make the class public with `P : Any`; the bound is probably what Event<P> and the Interpreter<P> cast need. Second, narrow `dependencies` to Map<String, List<String>>. Third, rename `init` to `initialise` to match the overridden QueryManager member. Fourth, build `QueryManager.Result(userState = ...)`. I'll also rename `getKeys` to `queryIds`. The set it returns is the key set of `segmentKeys`, the checksums keyed by query, so the new name says what it holds. Any callers of getKeys need a check.

I want a rename-only pass, not a redesign. The steps in updateEnvironment must stay in the same order. If the environment equals an empty PartialEnvironment, only external state is re-run, with the UpdateExternalState strategy. Otherwise incoming segments are combined into the current flags, and if no segments arrive the current flags stay. viewId, sessionId and lookalike weights are written only when present. Then flags are stored. Tags are rebuilt from the merged flags only when segments arrived, and otherwise the existing tags are kept. The callback is bound to the user state's `setSegmentActivation`, and the query runs with the UpdateEnvironment strategy. One spot needs care: the buffer argument to runQuery. The old code passed `updateBuffer`, a NestedMapMerger, there. The worker's buffer role now belongs to `eventBuffer`, and merging belongs to `segmentMerger`. So I pass `eventBuffer` to runQuery and call `segmentMerger.combine` for the flags. I still need to confirm that `combine` keeps the same argument order (current flags first, incoming second) that `merge` had.

Initialise should reset the context exactly as before. It sets the given session id and a null view id. Tags come from `segmentMapToArray(emptyMap())` and weights become empty. The activation callback is a no-op. The checksum-driven bootstrap that follows stays as it is.

Other code has to follow. QueryInterpreter.create probably hands back this class, so its signature and the `dependencies` it passes need to agree with the new constructor. Anything still calling `init`, `getKeys` or reading `.state` on a result should be found and updated. The external-state merge method the engine now calls as `mergeSerializedState` should be checked against the name this class exposes.

Tests should pin the behaviour through the renames. An empty environment should leave flags, tags and ids alone and only refresh external state. An environment with segments should merge the flags and rebuild the tags from them. One with only a session id should keep the prior flags and tags. Initialise should leave the context with a null view id, empty weights and the empty-segment tags. Merging external states should return a result whose `userState` carries the merged map, along with serialized JSON matching that map.